Several pager adapters, including HomeContentTabView's TabPagerAdapter, extend a class named `i` and override a method `a(int)`. These names are unclear and hide what the code does. The adapters should use the standard AndroidX fragment pager adapter names so readers and tools can follow them.

TabPagerAdapter inside HomeContentTabView extends `androidx.fragment.app.i` and overrides `a(int position)` to hand back the fragment for a page. From how it is used, `i` plays the role of FragmentPagerAdapter and `a` the role of getItem, but the names say none of that. I will change the base class to FragmentPagerAdapter and rename the override to getItem. The body stays the same, including the try block and the rule that the first page acts as the current provider before setPrimaryItem runs. I keep @Override so the compiler confirms the signature matches.

The same naming problem shows up elsewhere. CategoryPagerAdapter, ClaimServicePagerAdapter and VideoPagerAdapter need the same treatment, with FragmentStatePagerAdapter where `j` is used. Callers that invoke `a(i)` on an adapter, such as VideoPlayContainerActivity, must switch to getItem. Any remaining callers of `a` on these adapters still need a look. A test should check that the adapter returns the same fragment for each position and the same count as before.